The region sync job still starts its four refresh steps through the old BaseViewModel.launchTask helper with hand-built task objects. The rest of the app now starts view-model work through launchOnIo. This job should do the same, so that every launch follows one pattern and the old helper can go.

When the status is anything other than LoadState.NORMAL, RegionSyncJob fires four independent launches on cacheService through BaseViewModel.launchTask. They apply the region with the animate flag, update the date range for the duration, prefetch map data, and clean up history. Other call sites, such as RegionTaskLambda in pullrefresh, already use launchOnIo for the same region-and-duration work: launchSnapshot, LocalBookScanner and ValueFetcher. I want this job to issue the same calls in the same order. That means loadList(region, animate), launchSnapshot(region, duration), a LocalBookScanner run, and ValueFetcher, which takes only the duration. Each one stays a separate fire-and-forget launch, and the status check stays exactly as it is.

The BaseViewModel import becomes unused, and the old task classes probably lose their callers here, so they still need a look elsewhere. Launch ordering is not guaranteed either way. A test should pin down two things. First, nothing launches when the status is NORMAL. Second, any other state loads the list with the given animate value and starts the snapshot, scanner and fetcher with the same region and duration.